In RouteSession, the getter for the route's end waypoint is named getOrigin, even though it returns the destination. Callers and comments keep calling that end "the origin." This misleads anyone reading or writing route code. The accessor should be named for what it returns, the end of the route, to match getStartWaypoint.

Right now RouteSession pairs getStartWaypoint with getOrigin. In PairedSelection, getOrigin returns the second waypoint. In Directions it returns endPoint. So "origin" means the destination. The class comment and the setOrigin doc both have to explain this away, and NavigationController's comments speak of "the current waypoint or the origin" when they mean start and end. I will rename the getter to getEndWaypoint in the interface and in both implementations. Then I will update every caller, including EditorView, BoundItem, FileContextProvider, DirectionsWizard, NavigationController, and the Directions copy constructor, serializer and createInfo. I will also fix the comments that mention it.

setOrigin keeps its name for now, so its doc will point to getEndWaypoint. This is a pure rename with no change in behaviour. Existing tests should pass unchanged, apart from any that call getOrigin, which need the new name. A test should pin down that getEndWaypoint returns the second constructor argument of PairedSelection.